The exit screen's activity is hard to read and maintain. It passes raw `Integer.MIN_VALUE` values where a window flag and a Glide "original size" value are meant, so a reader cannot tell what is being requested. The adapter and the footer block use meaningless names such as `appsModels1`, `view2`, `viewHolder2` and `textView2`/`textView3`, and the constructor builds a list it immediately discards. The code should say what it means, with clear names and nothing pointless left in. The screen's look and behaviour must stay exactly the same.

Right now `onCreate` calls `getWindow().addFlags(Integer.MIN_VALUE)`, and the loader thumbnail's `RequestOptions` calls `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Both work, but only by accident of value. The window flag whose bit is the sign bit is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and Glide's sentinel for "load at the source's own dimensions" is `Target.SIZE_ORIGINAL`, which is also `Integer.MIN_VALUE`. So I can swap in the named constants with no change in behaviour, and the next reader knows the activity draws behind the system bars and that the GIF loader is not scaled.

For the Glide constant I need to import `com.bumptech.glide.request.target.Target`. For the window flag I use `WindowManager.LayoutParams`. That import probably already exists, because other window work in this file likely relies on it, but I still need to check it so the build doesn't break. I'm leaving the `setSystemUiVisibility(4871)` call alone in this pass. Turning that number into a combination of `SYSTEM_UI_FLAG_*` constants means working out which bits it sets, and I'd rather keep this change a strict rename I can check at a glance.

In `CustomAdapter`, the field `appsModels1` gets the plain name `appsModels`, matching the constructor parameter it is assigned from. The assignment therefore becomes `this.appsModels = appsModels`, and every read inside the class must use the field. That covers the name binding, the logo load, the click listener's `CustomAdapter.this.appsModels.get(position)`, and `getCount`. The constructor also has a bare `new ArrayList();` statement whose result is never used, so it goes. It has no side effect beyond an allocation.

In `getView` I rename `view2` to `row`. The recycled branch currently reads the tag into `viewHolder2` and then copies it into `viewHolder`; I collapse that into a direct cast assignment. Both branches must still leave `row` and `viewHolder` assigned before the `try` blocks, and the method still returns `row`. The anonymous click listener's own `onClick(View view)` parameter keeps its name, which is fine: it shadows the outer `view`, but nothing inside the listener reads it.

In the footer section, `imageView`, `textView`, `textView2` and `textView3` become `logoView`, `nameView`, `ratingView` and `descriptionView`, after the views they hold (`app_logo`, `tv_appname`, `txtRating`, `tv_discription`). I'm not renaming the resource IDs themselves, including the misspelled `tv_discription` and `adepter_exit`. Those names live in layout XML, and renaming them means touching other files, which belongs in a separate change.

Because the change is meant to be behaviour-neutral, tests should confirm that nothing moved. One unit-level check asserts that `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `Target.SIZE_ORIGINAL` both equal `Integer.MIN_VALUE`. An instrumented test on the adapter should cover three things: `getCount` equals the list size; a fresh row and a recycled row both bind the correct app name for their position; and tapping a recycled cell fires a VIEW intent with the link of the row it now shows, not the row it first showed. A quick test that the activity opens still catches a missing import or a wrongly wired footer view.